The icon header's background wedge is painted with a hard-coded raw ARGB color literal inside the Canvas drawing code. That color should come from the app's shared color definitions. That way the header matches the rest of the theme and can be changed in one place.

Right now the Canvas lambda in IconHeader builds a path from the canvas width back to the origin and closes it. It then fills the path through DrawScope.drawPath$default with ColorKt.Color(4283215696L), an opaque packed ARGB value. A bare long like that says nothing about its purpose, and it has to be tracked down wherever the header color changes. This matches the other cleanups in the project, which probably swap magic numbers such as Base64 flag 2 or cache mode 2 for named constants.

I'll read the color from AppColors.getHeaderBackground() and leave the path geometry and the default-argument mask untouched. Once the literal is gone, the ColorKt import has no remaining use in this file, so I'll drop it. I still need to check that getHeaderBackground returns the same packed value as before, so the rendered header does not shift color. A screenshot or pixel check of the wedge fill is the test to pin that down.